The rendering manager's drawing code is hard to read. In several methods a variable called `t` holds the view transform and a variable called `transform` holds the local-to-main-display-graph transform, so the names hide which is which. The state saved around graph transform pushes is called `rstate`. `draw()` wraps a plain getter in a null check that does nothing, and some casts add noise. I want clearer names and simpler expressions throughout, matching the naming cleanup in the rendering contexts and hit testing. Drawing behaviour must stay exactly the same.

The drawing methods are drawGraph, drawNode, drawEdge and drawConnector. Each fetches two transforms: getTransform() returns a TSTransform for the view, and the graph's getLocalToMainDisplayGraphTransform() returns a TSExpTransform. Today the first is named `t` and the second `transform`. So the name "transform" points to the less obvious of the two, and every invalidRegionIntersects(clipBounds, t, transform) call reads as if only one transform were passed. I'll name them `transform` and `expTransform`, which follows the types. The argument order to invalidRegionIntersects and to drawGraphNodes/drawGraphEdges stays the same. Only the identifiers change, so each call site must keep the view transform first and the expanded one second. Swapping them by accident is the one real risk in this rename.

The list returned by pushGraphTransform and later handed to restoreState is named `rstate` in drawGraph and in the single-object draw helpers for node, edge, connector and label. `savedState` says what it is: state saved so the push can be undone. The comments near these calls already describe the pairing rule, that each push needs a matching restore before endGroup and that a null return means nothing was pushed. They don't mention the variable name, so they stay as they are. I'll make sure every pushGraphTransform result is still restored with the same variable in the same place.

In draw(), clipBounds starts as null and is set to getClipBounds() only when that call returns non-null. That is the same as assigning getClipBounds() directly. The only difference is that the getter was called twice when it returned non-null, and it is probably a plain accessor, so calling it once changes nothing. I'll collapse it to a single assignment.

Two casts look redundant. In drawEdge, `((TSEGraph)edge.getTransformGraph())` is cast only to call getLocalToMainDisplayGraphTransform(). Dropping the cast compiles only if getTransformGraph()'s declared return type already offers that method, and I still need to check that before relying on it. The pushGraphTransform call in the single-edge helper keeps its TSEGraph cast, because that method takes a TSEGraph. In drawIntergraphEdgesIn, getOwnerGraphManager() is cast to TSEGraphManager and then stored in a TSGraphManager, so the narrowing cast is widened straight away. There is one subtle edge: today that cast would throw ClassCastException if the manager weren't a TSEGraphManager, and without it that check goes away. In this rendering path the owner manager is presumably always a TSEGraphManager, so I don't expect any visible change. The other TSEGraph casts on getOwnerGraph() for nodes and connectors I leave alone for now.

Other files are getting the same cleanup. ImageMapWriter and AwtRenderingContext rename `obj` parameters to `object`. AwtRenderingContext renames its constructor parameter to `graphics` and assigns it through `this.graphics`, and it inlines a one-use local. TSHitTesting renames `pathedges`, `pData` and folds a declare-then-assign. This file should follow the same style so the rendering code reads the same throughout.

Because the goal is no change in behaviour, tests should pin output rather than structure. Rendering a graph with nested child graphs, with and without a clip rectangle, should give the same calls on the rendering context as before. That covers the same UI draws, the same startGroup/endGroup nesting and the same clip restoration. Each combination of drawNodesBeforeEdges and drawSelectedOnly should be exercised. Single-object draws of a node, an edge, a connector and a label should leave the context's transform and clip as they found them. Intergraph edges should still be drawn when the manager's intergraph is non-null. A compile of the whole project also checks the cast removals.